The click listeners for the favourite-music adapter rows are hard to read. In FmSelectClickListener, the handleClick parameter has the same name and capitalisation as its own class, so every FmSelectClickListener.adapter reads like a static access. Other names, such as ajc$tjp_0, ajc$this, undeclared$, rethrow$ and FmSelectClickClosure20, say nothing about what they hold. I want clear, conventional Java names in this listener and its sibling listeners, with no change in behaviour, so that the next person fixing selection or callback logic can follow the code without decoding it.

Today FmSelectClickListener keeps a static JoinPoint.StaticPart in a field called ajc$tjp_0. It fills that field in ajc$preClinit from a Factory, with a method signature for onClick. Each click in onClick builds a JoinPoint from that static part and wraps this, the view and the join point in an FmSelectClickClosure. It then hands the closure to ViewClickAspect.aroundOnClick. The real work is in the static handleClick. It reports the click to PluginAgent and flips the selection for the position, even when select mode is off. Next it calls mListAdapterCallback.onItemClick if a callback is set, and it calls notifyDataSetChanged last. Any Throwable is caught and passed back out through a generic rethrow$ helper.

Nothing here is broken in behaviour. The problem is naming. The handleClick parameter is called FmSelectClickListener, the same as the class. So expressions like FmSelectClickListener.adapter.isItemSelected look like static access until you notice the parameter, because the variable hides the type. The join point is called ajc$this, though it is not "this" at all. The closure local carries a meaningless 20 suffix. The catch variable and the helper use names whose purpose is unclear. The sibling listeners FmRootClickListener, MusicRootClickListener and MusicSelectClickListener have the same names, so I want to fix them all the same way and keep them parallel.

I am choosing plain renames: onClickStaticPart for the field, fmSelectClickListener for the parameter, joinPoint for both the handleClick parameter and the local in onClick, fmSelectClickClosure for the closure, throwable for the catch variable and rethrow for the helper. I could also fold handleClick into onClick or drop the closure and the aspect plumbing. That would change how ViewClickAspect and PluginAgent see the click, and it is not a readability fix. I am also leaving ajc$preClinit and the signature strings passed to makeMethodSig as they are. Whatever calls ajc$preClinit, and whatever reads those strings, still needs a look before I touch them. The numbers given to AppMethodBeat and to linkClosureAndJoinPoint stay the same too.

For edge cases: the field is private static, so the only users should be ajc$preClinit and onClick, and I will update both. I still want to search the project for the old field name in case something refers to it. Parameter names do not matter to callers, so FmSelectClickClosure, which probably calls handleClick with the values from its Object array, is not affected. Before I rename rethrow$ to rethrow, I need to check that the class has no other member called rethrow. The unchecked cast inside the helper must keep its generic throws T form, so that checked exceptions still pass through unwrapped.

The other listeners need the matching renames, including the rethrow$ helper wherever it exists. The comments explaining each listener's toggle and callback order should be kept word for word, because they describe behaviour that does not change.

A test should pin down the behaviour, not the names. For FmSelectClickListener, one click should flip isItemSelected for its position whether mIsShowSelectView is on or off. The callback, if set, should already see the new state, and notifyDataSetChanged should run once after it. A click with no callback should still toggle and refresh. If the aspect throws, the same Throwable should come out of onClick without being wrapped. Running the same checks on the root listeners would confirm that, there, toggling happens only in select mode, while the callback still fires every time.